MemoryTracker's memory sampling carries needless noise. There are redundant (long) casts on values that are already long, and ACTIVITY_SERVICE is reached through the ctx instance instead of through Context. This sets off lint and IDE warnings. The code should read cleanly, and the numbers it computes must stay exactly the same.

In the sampling method, Runtime.freeMemory(), totalMemory() and MemoryInfo.availMem are all long already. So the (long) casts in front of them do nothing: the cast applies before the division by 1024*1024, and the division is long arithmetic either way. Dropping the casts keeps the whole-MiB truncation that the comment describes, where 3,145,727 free bytes count as 2. usedSize is still alloc minus freeSize, and the running sums into used are untouched. The call ctx.getSystemService(ctx.ACTIVITY_SERVICE) reads a static constant through an instance, which the compiler warns about. Context.ACTIVITY_SERVICE is the same value, so only the qualifier changes, and this file presumably needs Context imported, which I should check.

This is part of a wider warning cleanup. Elsewhere it removes a boxed Boolean.FALSE default, a redundant iterator cast, nested try blocks and split declarations, so I keep each edit behaviour-neutral and do not restructure anything. No new test is really needed. The computed MiB values still match integer division of the raw byte counts, so the behaviour is pinned down by the arithmetic itself.